The calendar header binders are hard to read and maintain. They refer to the calendar view and its helpers through short, unclear names such as `f.k.a.a`, `P1`, `J1` and `x0`. The month bounds are also typed as `Month`, even though the code needs a year and a month. Please rewrite the binders against the calendar library's public API (`CalendarView`, `setup`, `notifyDateChanged`) and the ThreeTen types (`LocalDate.now`, `YearMonth`, `WeekFields.of`). Behaviour must not change: the same padded month range, the same locale week start, and the same refresh of the selected day. Future changes to the header then become practical to review.

Today `CalendarHeaderBinder` keeps a field of type `f.k.a.a` and exposes it through `getCalendarView`. In its range setup it takes the min and max of the data's dates, falling back to `LocalDate.x0()` when the list is empty. It derives the bounding months through `f.k.a.d.a.c(...)`, shifts them with `T(10L)` and `b0(10L)`, reads the first weekday from `WeekFields.e(...)` and `c()`, and passes everything to `P1`. After a selection it refreshes the selected date through the static `f.k.a.a.J1(calendarView, date, null, 2, null)`. None of these names say what they do, and the surrounding comments are the only guide.

The bounds are typed as `org.threeten.bp.Month`, but that cannot be right. The comment expects March-only data to span from May of the year before to January of the next. That needs a year-aware month, so `YearMonth` is the honest type, with `minusMonths(10L)` and `plusMonths(10L)` for the padding. The library's `ExtensionsKt.getYearMonth` turns a `LocalDate` into that type. `LocalDate.now()` and `WeekFields.of(Locale.getDefault()).getFirstDayOfWeek()` replace the empty-data fallback and the week-start lookup, and the latter keeps the existing `checkNotNullExpressionValue` message accurate. The final call becomes `calendarView.setup(firstMonth, lastMonth, firstDayOfWeek)`.

The refresh call needs care. The old form passes `null, 2, null`, which looks like a call that lets a second parameter take its default. From Java I cannot rely on Kotlin defaults, so I will pass the owner explicitly. I will use `notifyDateChanged(date, DayOwner.THIS_MONTH)`, which is probably the library's default owner. That should be confirmed, because a different owner would refresh the wrong cell for in- or out-dates. The same reasoning applies to `scrollToDate` in `DateHeaderBinder`. I could have kept thin wrappers around the old names, but that would only move the unreadable calls somewhere else.

Everything that takes or returns the view has to move together. The constructors of `MonthHeaderBinder` and `DateHeaderBinder` pass it up, and `getCalendarView` returns it. The subclasses call `scrollToMonth` and `scrollToDate`, and `CalendarDayBinder` implements the day-binder interface with `CalendarDay` and `DayOwner`. The Kotlin `ZalveroCalendarView` uses the same view and month types, including the reflective `getWeekIndexInMonth`, whose field name has to match the real `CalendarMonth` field. That field still needs a look against the library version in use.

Edge cases stay as they are. An empty date list makes both bounds today, so the range is ten months either side of the current month. A null selection or a selection without a date skips the refresh entirely. The locale still decides the week start, so identical data may lay out differently by region, as the comment warns. The null checks through `Intrinsics` remain around every value handed to `setup`.

A test should pin down the computed range. With only March dates, `setup` should receive May of the previous year and January of the following year. An empty list should give a range centred on the current month. The first weekday should follow the default locale, for example Monday versus Sunday across two locales. Selecting a dated view model should trigger exactly one `notifyDateChanged` for that date with the this-month owner, and a view model without a date should trigger none.